The upload sync test says less than it should when it fails. One assertion checks that a product synced to the server no longer has a "local_" id by testing a negation inside assertTrue. When that fails it reports only a bare boolean failure. The bare AgainstServer.server() call in the test also gives no hint of why it is there. The test should read plainly and fail with a clear meaning.

UploadSyncTest records an offline sale, then calls AgainstServer.server() on its own line, and then lets the system run the sync adapter. The call's return value is ignored, so the only reason for it is its effect: the server becomes reachable again. A reader has to work that out. Later the test waits until no product with product_status != 1 is left for the merchant. It then checks that the sent product is named "Lemon Soda" and that its id no longer starts with "local_". That last check is written as assertTrue(!...). It passes and fails correctly, but it states the intent backwards and reads worse than it needs to.

I am switching the check to assertFalse, which needs a new static import next to assertTrue and assertEquals. I am also adding a short comment on the server() call saying the server can be reached again. I am not renaming the call or pulling it into a helper, because AgainstServer is shared by other tests, such as the settings test, which chains server() to add card readers. Behaviour stays the same. The test still has to pin down that a product created offline is uploaded, gets a server id in place of its local one, and can be fetched back by name through UserEndpoint.fetchProduct.